Every Robolectric test class that drives the app from its start carries its own copy of the same setup: a temporary folder, a stub web-service server started before each test and stopped after it, and the spinner patch turned on once the user is synced and off again at the end. PTW's test also keeps a shared database handle open across the whole test. This boilerplate is repeated in each form's tests and can drift between copies. I want that per-test lifecycle defined once and reused by every such test class, with no change to what the tests check.

Right now this PTW test class declares a TemporaryFolder rule and a WebServiceServer field. A @Before method starts the server in the folder's root through AppStart.startServer. An @After method calls realSpinners(false), closes a class-level SQLiteDatabase if one was opened, and stops the server. A private synced() helper calls AppStart.synced("0"), switches realSpinners on, opens AEGISDB.sqlite into that field and returns the Synchronize screen. RA's test has the same shape, and MOC, Meeting and SQ differ only in small ways: SQ names its folder tmp and calls its teardown close, and MOC and Meeting inline the sync-then-spinners step in their list helpers.

The cause is plain duplication. Each class repeats the start/stop pairing and the spinner toggling, so a change in how the stub server starts, or in how spinners are patched, means editing many files. The database field is another small hazard. It exists only so one assertion can read tblPTW_Has_Document, yet it stays open until teardown, and the teardown has to remember to close it.

I plan to add a JUnit rule, AppStart.Server, and declare it in each class as a public @Rule field. It owns the temporary folder, starts the server before each test and stops it afterward, and it also runs realSpinners(false) during cleanup. Then the @Before and @After methods and the imports for After, Before, TemporaryFolder and WebServiceServer can go. A shared abstract base class would also remove the boilerplate, but it forces an inheritance chain onto unrelated test classes. A rule composes better and fits what these classes already do with TemporaryFolder.

The spinner toggle matters. Today it is switched on right after AppStart.synced returns. Since the tests no longer call realSpinners(true) themselves, AppStart.synced itself needs to turn real spinners on, and the rule's teardown must turn them off. I still need to check AppStart.synced and make sure it does this. If I don't, tests that depend on real spinner behaviour will quietly change. The order inside the rule also needs care: the server stops and spinners reset even when a test fails. Doing the cleanup in a finally block, or by wrapping TemporaryFolder, handles that.

For the database, I drop the field and, in the one test that reads tblPTW_Has_Document, open AEGISDB.sqlite from the form, run the query, close the cursor and then close the database before the file checks. The handle now lives only as long as it is needed. RA's action-item file check gets the same treatment, and SQ's and RA's call sites switch from synced() to AppStart.synced("0").

No new behaviour is under test, so the existing suites are the check. Every test in PTWs, RA, MOC, Meeting and SQ should still pass unchanged when run one by one and together. That confirms the server is stopped between tests, since a leftover server would likely collide on the next start, and that spinner state does not leak from one class into the next. It is also worth running a deliberately failing test once to see that the rule still cleans up afterward.